The filter panel loses track of what the user picked. When it reopens, the city, gender and price choices are not restored cleanly, and a stale value can get applied. Choosing the gender option that resets the price also shows price back at the first option without actually recording that reset. The panel should always reflect and apply exactly what is displayed.

The view keeps two sets of positions: the committed ones (screen_city_pos, screen_gender_pos, screen_vidoe_price_pos) and working "_copy" ones that the click handlers mutate while the panel is open. open() highlights the committed positions via selectFilter but never resets the copies. So if the user changes something, closes without confirming, and reopens, the copies still hold the abandoned choices while the UI shows the committed ones. Confirming then applies values the user cannot see. The fix is to seed each copy from its committed value at the start of open(), before the selectFilter calls.

Second, the R.id.ll_2_2 case sets the gender copy to 1 and visually resets prices to 0 with selectFilter(tvPrices, 0), but leaves screen_vidoe_price_pos_copy unchanged. I'll set that copy to 0 as well so the state matches the highlight. The ll_2_3 case and any similar resets probably deserve the same check. A test should open the panel, change selections, dismiss, reopen and confirm, and expect the committed values unchanged. It should also pick ll_2_2 after a non-zero price and expect price 0 to be applied.